Text styling in our Compose UI comes from a sprawl of AppTypography entries whose names overlap: primaryStyle, secondaryStyle, body, bodyStyle, label, caption, titleStyle and more. Nobody can tell which one to pick. We want all text to draw on one small, clearly named set of weights, so that components look consistent and new screens have one obvious choice.

In CatalogItem, the unit-price disclosure text and the catalog name use AppTypography.primaryStyle. The valid-duration text and the "shared" label use AppTypography.secondaryStyle. Each call overrides colour and fontSize through copy. So the primary/secondary split can only affect the base attributes the copies leave alone, such as font family and weight, and it is unclear whether that split means anything. Other components are being moved in the same sweep. Most regular-weight variants collapse to TextStyles.body. Heading and title variants become TextStyles.bold, and bodyMedium becomes TextStyles.medium.

None of these four texts is a heading, so I map all of them to TextStyles.body. Each keeps its existing copy overrides for colour and size (18.sp and 16.sp). If primaryStyle or secondaryStyle set a weight or line height that differs from body, the text will shift slightly. I should check their definitions, and any screenshot tests covering CatalogItem, to confirm the visual change is acceptable. Once every caller is migrated, the old AppTypography members can probably be removed. That step needs a project-wide search first.